The shared-preferences helper names its write methods putBoolean2, putString2, putInt2, putLong2 and remove2, while its read methods are plain, like getLong. The trailing "2" has no clear meaning, looks like a leftover second version, and makes callers wonder whether an original variant exists and behaves differently. The writers should be called putBoolean, putString, putInt, putLong and remove, and every caller in the app should use those names. Behaviour must not change: the same keys, the same stored values, and each write still flushed the way it is today.

Today every write to preferences goes through a SharedPrefs method with a "2" suffix. Each one returns early when initPrefs() reports it cannot proceed, and otherwise edits prefs. putBoolean, putInt and putLong call apply(), and putString calls commit(). Callers are spread across the codebase: contact and org sync in ContactsDataImpl, the remote service and recent-contacts fetches, group, chat and frequent-contacts version tracking, schema actions, the salary first-login flag and the org-structure screens. The reads they pair with use unsuffixed names such as getLong and getBooleanOrDefault. So the suffix is the only thing that makes these methods look odd, and the reason for it is unclear.

I will rename the methods in place and leave their bodies alone. That keeps the early return on initPrefs() and the apply versus commit choice. Keeping the old names as deprecated forwarders would let callers move over slowly, but the call sites are mechanical one-token edits. Two names for the same write would keep the confusion this task is meant to remove. So I update every caller at once, including in files I have not opened yet, and I use the compiler to find any I miss.

One risk is a clash. SharedPrefs may already declare a putBoolean(String, boolean), putInt, putLong, putString or remove(String) with the same parameters. I still need to check that, because a duplicate signature will not compile, and an overload with different parameter types could quietly change which method a call resolves to. The keys must stay exactly the same, spelling oddities included, such as "indextFinishFlag", "lastest_chat_version" and "frequentversion_new_6.15". Data already saved on devices has to keep being read. In ContactsDataImpl the logic around each write stays as it is, for example the check that version differs from serverVersion before saving "frequDepartment_version".

The build is the main check, because any caller still using an old name will fail to compile. Beyond that, a small round-trip test would help. It should write a boolean, int, long and string through the renamed methods and read each back with the matching getter. It should also confirm that remove clears a key. That pins down that only the names changed, not the storage behaviour.